Promotions run through the WCS integration have no currency converter registered. A promotion whose fixed amount is stated in one currency, such as a fixed cost of 20 EUR, cannot be applied correctly to an order priced in another currency, such as USD. The promotion engine should convert such amounts using the exchange rates the store already keeps in CURCONVERT, where an amount in FROMCURR times FACTOR gives the amount in TOCURR. When the store has no rate for the pair, the promotion should be refused clearly rather than applied with the wrong amount. The promotion test setup also needs to stop colliding with store-relation rows that the shared test instance now seeds.

The external-entity registry for the WCS integration currently supplies a store factory and a rounding factory, and the promotion test checks both by their toXML output. Nothing in it converts money between currencies. A monetary adjustment such as FixedCostAdjustment therefore has no supported way to turn a reward stated in EUR into the order's USD. The promotion framework already defines a PriceConverter dependency with convertDiscountCurrency(from, amount, to), so the gap is an integration implementation backed by real store data, plus a factory the registry can hand out.

I plan to add WCSPriceConverter, built from a StoreKey. If the two currencies are equal, it returns the amount without touching the database. Otherwise it resolves the store id from the key's identifier and DN through EproUtil.getStoreId. It then selects FACTOR from CURCONVERT for that store and the exact FROMCURR/TOCURR pair, and multiplies the amount by that factor. A JDBC failure is wrapped in IllegalStateException. A missing row raises IllegalArgumentException naming both currencies and the store. I considered two other ways to handle a missing rate. One is to fall back to the reverse row and divide by its factor. The other is to return the amount unconverted. I reject both. The inverse can differ from the rate the store actually publishes, and an unconverted amount silently misprices the order. Refusing makes a missing rate visible to whoever set up the promotion.

Alongside the converter goes a WCSPriceConverterFactory. It needs registering in the registry's configuration so that getPriceConverterFactory() yields it. That wiring lives outside the test file and still needs a look, including how the factory builds a converter for the store in the promotion context.

The promotion test fixture has its own problem. It inserts STRELTYP -4 as 'com.ibm.commerce.promotions'. The catalog tests are dropping their own inserts of STRELTYP -4 'com.ibm.commerce.catalog' together with a 10001→10001 relation. CatalogEntryTest still inserts a -4 STOREREL row without defining the type itself. So the shared instance probably now seeds -4 as the catalog relationship, and the promotion fixture would clash with it. I'll move the promotions relationship, and its STOREREL row linking 10011 to 10001, to -3 so that the outlet store stays related to store 10001 for promotions.

For the test, I'll seed one rate, CURCONVERT for store 10001 from EUR to USD at 1.2, since order 5001 belongs to store 10001. Items A and B total 20 and 30 after B's adjustment. The existing USD fixed-cost case gives per-unit adjustments of 6.000000 and 18.000000. That fits the 50 in excess of the fixed 20 being spread by value and divided by quantity. With 20 EUR converted to 24 USD, the same arithmetic gives item A 26 × 20/50 / 2, which is 5.200000. Pinning that exact value, with its scale, proves the conversion happens before distribution and in the right direction. A JPY fixed cost, for which no rate exists, must throw IllegalArgumentException from getPerUnitAdjustment. I'll also assert the registry's PriceConverterFactory XML names the WCS factory class, next to the existing store and rounding checks.

One edge case is covered in the code rather than the test: identical currencies never query, so stores without any CURCONVERT rows keep working for same-currency promotions. Another is that the factor comes back as a BigDecimal and is multiplied without rounding. Any rounding is presumably left to the rounding factory downstream, which is worth confirming.